Device classes pick their TTS engine with bare numbers such as 20 or 11, so nobody can tell which engine a device uses without looking up the codes. HmtL1861Devices should say by name that it uses the Baidu engine, with unchanged behaviour.

In onCreate, HmtL1861Devices sets its model from getSysDevicesModel() and then calls getConfigOpt().setTtsEngine(20). The value 20 appears to mean the Baidu engine. The same literal is repeated in BaseDevices, YiDaDevices, GWDevices, TeloDevices and many others, and F1Devices passes 11, apparently for XunFei. I want every device to refer to the engine through a named constant under DevicesContracts.TTSEngine. This class only needs the Baidu name and an import of DevicesContracts. I still need to check that the constant holds exactly 20, so the configured value does not shift.

YiDaDevices, the parent class, also sets Baidu. I could drop the call here and rely on inheritance, probably through super.onCreate(). I keep it explicit anyway, so each device states its engine in one place and stays correct if the parent's default changes. A test should check that the configured TTS engine for this device is still 20 after onCreate.